The dialog and navigation helpers reached through App.dialogs and AppNavigator use inconsistent verbs. A toast is sometimes "displayToast", sometimes "toast", sometimes "showMessage". Opening a screen is sometimes "openPracticeActivity" and sometimes "openActivity". Callers have to guess which name applies, and the same action reads differently in every class. The helpers should follow one naming scheme: toasts shown via a "show…" name, screens opened via plain "open…" names. PracticeHelper and the other callers should use those names, and what the app shows the user should stay the same.

PracticeHelper reaches App.dialogs in seven places. Three of them show a toast through displayToast: a warning when no fretboard pattern is selected, a success message after a merge, and an error before a named save. Three of them open the practice screen through openPracticeActivity with the flag set to true, one of which follows the success toast. Other classes call the same kinds of helpers under different names, such as AppNavigator.toast, showMessage and openActivity. The cause is naming drift, not a behavioural bug. The call sites are right; they just don't read alike.

I'm settling on showToast for toasts and openPractice for the practice screen. A "show…" verb already dominates the dialog helpers, so showToast fits alongside the rest. Dropping the "Activity" suffix keeps the navigation name about the destination rather than the Android class. I could keep the old names as deprecated aliases, but that would preserve the inconsistency I'm trying to remove. Every caller changes together, including PracticeFragment, SongActivity, ChordProgressionController and other files I still need to check. Leaving no alias means the compiler flags any caller I miss.

In PracticeHelper the arguments stay exactly as they are: the same MessageType, the same resource ids such as 2131822069, 2131820676 and 2131822085, and the same boolean. The DialogUtil.show calls and the storeRegistry flag are left alone. The surrounding control flow doesn't change, so the merge path still marks content unsaved only on success. Tests should pin that each path still produces a toast of the same type and text, and that the practice screen opens after a successful merge or save, while failed merges still go to showMergeResultDialog.